Two problems on the unlimited playlist screen. When a new song starts, the app can crash if the track list has not loaded yet or is empty. The message drawer can also still be opened here. Opening this screen should keep that drawer shut and locked, and song changes should never crash.

When a song-change event arrives, the handler loads the cover and then checks whether the new song's id matches the id of the last track in trackAdapter, fetching more via playListPresenter.load(). That lookup assumes trackAdapter exists and has items. If the event fires before the adapter is created, or while it is still empty, getSong(getCount() - 1) either dereferences null or asks for index -1. I'll guard the condition with a null check and a count greater than zero, evaluated before the song comparison. In that case the presenter is simply not asked to load more. That should be fine, since the initial list probably gets loaded elsewhere, though I should confirm.

For the drawer, onCreateView already posts a CountHolder on the EventBus. I'll post a MessageDrawerState LOCK event there too, so whatever listens can lock the drawer. Whether something unlocks it when leaving this screen still needs a look. A test should send a song event with a null or empty adapter and expect no crash. It should also check that a matching last song still triggers load.